Dialog panes close in inconsistent ways. Some call closeDialog, some closeWithResult, some handleButton, handleProcess or setResult. The upgrade-plan pane's buttons close without going through one common path. Every button-driven close should behave the same way, including whatever confirmation step applies, so that dialogs act predictably.

In this pane, the "upgrade plan" and "upload project" buttons each set uploadResult (1 or 0) and then call closeDialog(0). The base pane's close button and its own upgrade button also call closeDialog directly. Elsewhere in the codebase, dialogs close through closeWithResult, handleButton, handleProcess or a bare setResult. Because of that, behaviour on close differs from dialog to dialog, and any shared confirmation hook is skipped.

I'll route these clicks through closeWithConfirm and keep the same result codes: 0 for both buttons here, 1 for the base close button. I'm not patching each old method separately, because that would leave several entry points to keep in sync. The base pane and the other dialogs get the same swap. uploadResult must still be set before the close call, so that code reading it after the dialog ends sees the right value. A test should click each button and check both the dialog result and uploadResult. If the confirmation is declined, the dialog should probably stay open; how closeWithConfirm handles that still needs a look.